The intent helper passes raw integers wherever Android expects intent flags or package-manager options: 268435456, 335544320, 268468224, 1 and 65536. Some of these carry comments saying what they mean and some do not. A reader has to decode them by hand to know what an intent launch does, and a wrong digit would go unnoticed. I want every one of these values to read as the framework's own named constant, so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is: the same flags, the same lookups, and the same fallback order.

Today every launch path in IntentHelper hands the framework bare numbers. The Play Store method calls addFlags(268435456) in both its market:// attempt and its web fallback. openDeveloperPage calls addFlags(335544320) in both branches. openUrl calls setFlags(268468224). setBrowserComponent passes 1 to getPackageInfo for the stock browser and for Chrome, and passes 65536 to queryIntentActivities. The comments help in places, such as "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP" and "65536 is MATCH_DEFAULT_ONLY". The fallback addFlags calls have no comment, and the 1 passed to getPackageInfo has none anywhere. The comments can also drift from the numbers without anything noticing.

I check each value against its constant before I swap it. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. The combined values become bitwise ORs of the named flags rather than a single new constant, so a reader can see which flags are in play.

I keep every call the same and change only its arguments. addFlags stays addFlags, and openUrl keeps setFlags, because setFlags wipes any flags already on the intent, and changing that would change behaviour. The comment that says so stays, trimmed to that point now that the flag names speak for themselves. The comment on the Play Store path about NEW_TASK being needed when the context is not an Activity stays too, since it explains why the flag is there and not what it is. The comments that only decoded the numbers go, because they would just repeat the code. The "android.intent.action.VIEW" and category strings are literals as well. I leave them alone to keep this change to the numeric arguments.

What else has to change: PackageManager must be imported for GET_ACTIVITIES and MATCH_DEFAULT_ONLY. The file already uses ResolveInfo and getPackageManager(), but that does not prove the import is there, so I still need to check the import block. Intent is clearly imported already. The constants are compile-time ints in the framework, so the compiled values are unchanged and no minimum-API concern arises for these particular flags.

A test should pin down that behaviour is the same. With a mocked Context, capturing the intent passed to startActivity should show these flags. The Play Store paths should have exactly FLAG_ACTIVITY_NEW_TASK set, in both the market:// attempt and the fallback after a thrown exception. openDeveloperPage should have NEW_TASK | CLEAR_TOP in both branches. openUrl should end with exactly NEW_TASK | CLEAR_TASK even if the incoming intent carried other flags. For setBrowserComponent, a mocked PackageManager should be called with GET_ACTIVITIES for both browser lookups and with MATCH_DEFAULT_ONLY for the APP_BROWSER query. The test should also confirm that the stock-browser, then Chrome, then resolved-activity fallback order still holds.